Task and upload status codes are written as bare numbers across the work classes. In this file, the split step stores a raw 3 for both task status and upload status. Readers must guess what each number means. The status meanings should be named in one shared place so the pipeline stages read clearly and stay consistent.

Right now SplitWork calls updateTaskStatus(3) and setUploadStatus(3) on the upload info before it splits. Only the nearby comment explains what that 3 means. The same habit shows up elsewhere: 2 for zip, 5 for upload, 6 for end-upload, 9 for download, 10 for finish. The values are persisted and compared in other places, such as the cancel() checks, so a typo in one spot would silently break the state machine. I could add a private constant to each class, but that would scatter the meanings again. A single nested TaskStatus holder in the shared inner-constants class gives every work class and the engine one vocabulary.

The stored values must not change. SPLIT has to be 3, because existing database records and the comparisons elsewhere depend on it. The other call sites in WorkHandler, GetUploadUrlWork, ZipWork and the engine need the same treatment. A test should confirm that a split run still leaves both the stored task status and the upload status at 3.